The advertising ID info is not always available; on some devices it cannot be obtained at all. Yet the environment info still claims it always returns a value. It should report absence honestly, so callers handle a missing value instead of failing or seeing a bogus one.

Right now the `advertisingIdInfo` property in `EnvironmentInfoImpl` is declared non-null and simply forwards to `advertisingIdInfoManager.advertisingIdInfo`. `requireAdvertisingIdInfo()` is non-null too and forwards to the manager's suspend function. The interface already declares the property nullable, but `requireAdvertisingIdInfo()` is still non-null there. The manager probably holds null until a fetch succeeds, or when no provider exists, so the non-null promise cannot hold. I'm widening both the property and the suspend function to `AdvertisingIdInfo?` here, and the suspend function in the interface, so nullability stays visible to callers rather than hidden behind an assertion or a made-up placeholder.

Other call sites need a look. The manager's refresh path should notify listeners only when there is a non-null value, since the listener callback takes a non-null info. Any caller of `requireAdvertisingIdInfo()` now has to handle null. A test should pin down that with no advertising ID available both accessors return null and no listener is notified.